In ShakeThread, the parser for the discovery reply stores the six MAC address bytes in a variable named pigByte. getMacAddress takes a parameter with the same name. The name says nothing about what the bytes are, so the packet parsing is harder to follow. The buffer is parsed at fixed offsets, so clear names matter here. The field and parameter names should say that they hold MAC address bytes. Behaviour should stay exactly as it is.

The reply handler reads fields at fixed offsets from the reused reciveByte buffer: 6 bytes at 17, 16 bytes at 24, 4 bytes at 97 and 32 bytes at 136. It then decodes them into ip, did, mac and sid. The MAC slice is the only one without a descriptive name. Its siblings are ipByte, didByte and sidByte, while this one is pigByte. getMacAddress uses that same name for its parameter. It loops over the bytes, turns each into uppercase hex, and keeps the last two characters when the hex string is 8 long, which happens for negative bytes. I'll rename both the local and the parameter to macBytes so the intent is obvious at the call site and inside the formatter. Other files are getting the same clean-up, for example renaming sax to parser and fixing mislabeled onSendCmdAnswer parameters, so this fits that effort.

This is purely a rename. The offsets, lengths and formatting logic stay untouched. The parameter is private to this class, so only the one call in the receive loop has to follow. I considered matching the ipByte style with macByte, but the plural reads better for a six-byte array. No new test is strictly needed. An existing or simple check that getMacAddress still produces "0A:FF" style output for mixed positive and negative bytes would pin down that nothing changed.